The video extraction path in MainActivity (the method named extractFacebookVideos) calls an extraction helper whose classes and methods have unclear single-letter names. The code is hard to read and maintain, and it is not obvious what library or callback contract it relies on. The goal is for this call to use a clearly named extraction library API, with the same quality-selection behaviour (1080p, 720p, 540p, 360p) and the same handling of success and failure.

Right now extractFacebookVideos clears videoList and then hands the URL to j4.c_2.a().b(...) with an anonymous j4.a_2 listener. The success callback a(g_2 video) reads the stream map through video.a() and looks up the "1080p", "720p", "540p" and "360p" keys, building a VideoInfo for each one that is non-null. The failure overload a(Throwable) does nothing. These names reveal nothing about the API, and two overloads both called a make the callbacks easy to confuse. I'll switch to the readable uk.breedrapps.vimeoextractor API: VimeoExtractor.getInstance().fetchVideoWithURL(url, null, listener), with an OnVimeoExtractionListener whose onSuccess(VimeoVideo) uses getStreams() and whose onFailure(Throwable) stays empty. I'll keep the per-quality null checks and the VideoInfo construction as they are, so behaviour should not change.

The import of j4.g_2 goes, and I need to check for leftover j4 references and confirm the vimeoextractor dependency is declared in the build. The null second argument should mean the same thing, probably an optional referrer, but that needs a look. A test should feed in a stream map with some qualities missing and check that only the present ones reach videoList.